Several storage and activity-launch behaviours of the per-user context are wrong. Asking to open a private file in append mode is not honoured: depending on the path, it either truncates the file or fails only after the existing content is already lost. Creating nested directories under the files directory does not reliably work. A nonexistent path reports itself as a file. The user-directory check also accepts a sibling directory whose name merely begins with the same name, including as a rename target. Starting an explicit activity that has no action fails. When several packages match, the chooser wraps the plain, unprefixed intent instead of one of the per-package intents. Each of these should behave correctly and be covered by tests.

Today `openFileOutput` ignores its mode and always builds the output stream from the path, so `MODE_APPEND` truncates the file like a fresh write. The `FileOutputStream(File, boolean)` constructor first delegates to the path constructor, which replaces the file's key, and only then throws `UnsupportedOperationException`. Any caller going through it therefore loses the old content even though the call fails. I want the append flag to reach the stream and the refusal to happen before delegation. Since `this(...)` has to come first in a constructor, I can route the file argument through a small static check that throws when append is requested. Then `openFileOutput` can pass `(mode & MODE_APPEND) != 0`. The stream's `close` should also call `super.close()` so the underlying descriptor is released.

The containment check in `File` compares canonical paths with a bare `startsWith`, so "files2" passes as being inside "files". `renameTo` has the same weakness for the destination. I'll append a separator to both sides before comparing, which still accepts the root itself. `isFile` currently returns `!isDirectory()`, which is true for a path that doesn't exist. It should also require `exists()`.

For directories, `ensureParentsExist` in `DatabaseStorageIndex` builds each step from `context.getFilesDir()` rather than `rootPath`, and it doesn't skip empty segments from the leading slash. `insertEntry` also never checks for an existing row, so `mkdirs` on "deep/er" probably trips over duplicates or malformed paths. I'll skip empty segments, build from `rootPath`, and return false when a row already exists. The other callers of `insertEntry` still need a look to confirm a false return is handled.

In `startActivity`, `SENSE_INTENT_ACTION_PREFIX.concat(intent.getAction())` throws when the action is null, which is the normal case for an explicit intent. The prefixed action should only be computed when an action is present. In the multi-match branch, `Intent.createChooser(intent, null)` wraps the original intent, so the chooser's primary target is neither prefixed nor restricted to a package. I'll wrap the first per-package intent and remove it from the list so it isn't offered twice as an initial intent.

The tests should pin these down. An append request throws and the stored bytes are unchanged. A non-append write through the File constructor succeeds. `mkdirs` of a nested path succeeds, yields a directory, and `fileList` shows the new top-level entry. A sibling path and a rename into it raise `SecurityException`, and a missing path is not a file. An explicit intent reaches its package. With a second shared-user package installed, the chooser's `EXTRA_INTENT` carries "SENSE.VIEW" and a package.